When the remote name feed has no entries that match the chosen gender and initial, the generate screen should leave its name fields as they are. At the moment picking a random name from an empty result can fail instead. Also, on the name list screen, typing into the search box while offline, before any list has loaded, must not fail and must leave the list empty. Both situations happen easily, with a sparse feed or at a cold start with no network, so they need regression coverage against the local test server.

Today the generate screen filters the downloaded first-name and last-name records into firstlist and lastlist. It then draws an index with Random.nextInt on the list's size and copies that entry into txtNamaDepan and txtNamaBelakang. When the filter leaves a list empty, nextInt gets zero and throws. The fix in the activity is an early return when the list is empty, so the fields keep what they show. I prefer that to writing a placeholder, because a placeholder would overwrite a good earlier result with nothing useful. The same guard belongs in both the first-name and last-name paths. It also belongs in the path that reads from the asset.

To pin this down, the local HttpServer in RemoteFeedTest has to serve a second document. Its handler currently answers 200 only for "/name.json" and 500 for every other path. I want it to choose a body by path: the real json for "/name.json", a feed whose DAFTAR_NAMA array is empty for "/empty.json", and 500 with no body otherwise. The new test points Utils.DATA at empty.json and starts GenerateActivity. It waits until the server has counted two requests, one for first names and one for last names. It then gives Volley a moment to deliver and idles the main looper so the responses really run. Finally it asserts that the two name fields together are still the empty string. If the guard is missing, the response callback throws instead.

The offline test has a weakness. ListNameActivity.nameAdapter is static, so an earlier test can leave it set and hide a null-adapter problem. I reset it to null to match a fresh start. Then I set a query of "a" on the SearchView from the toolbar's search item. This is the user typing before anything has loaded. The search handler probably reaches into nameAdapter to filter, so I still need to check that it tolerates null. The test goes on to assert that the RecyclerView has no adapter; the check that no request reached the server comes earlier, before the query is set.

Alongside this, both activities are moving to one RequestQueue per screen that onDestroy stops, and JSON errors now show a Toast. These new tests do not cover those parts directly.